ListCtrl has two bugs. Calling setHeaders with null to drop a list's headers throws instead of leaving the list without a header. In grid mode, when the grid's row and column counts differ, stepping through items with the grid keys can scroll the selected item off the visible page. Both should just work.

In setHeaders, headersOk is false when headers is null, but the loop that checks each entry for null still reads headers.length. A null argument therefore throws a NullPointerException before the header state can be cleared. The fix is to make the loop also depend on headersOk. That leaves the rest of the method alone, and null and empty arrays go down the existing "no headers" path. A test should set two headers, check that hasHeader is true, then pass null and check that it is false.

computePage works out the top visible grid row from selectedRow, the index of the selected item. The item's row number is selectedRow / pageColumns. The current code instead divides and takes the modulo by pageRows, and subtracts pageColumns. I read that as the two dimensions being swapped. It only gives the right answer when the grid is square, which is probably why nobody noticed. I'll swap them back. The clamp to zero stays as it is.

The test should build a grid where pageRows differs from pageColumns and press keyRight through every item. After each press, selectedRow / pageColumns must fall within the range from currentPage to currentPage + pageRows. The grid keys repaint the screen, so the test setup needs to give the midlet a real screen.